App-start tests mark a user as logged in by building a `UserData` from the Robolectric application and setting its id inline. That couples each test to how login state is stored. Test cases should share one readable way to put the app in a logged-in state.

Right now `loggedInReachesMain` creates a `UserData` on `RuntimeEnvironment.getApplication()` and calls `setId("1")` before checking that `start()` lands on `TabMainNewActivity`. That works, but it puts the storage detail of "logged in" into the test body. Any other test needing a logged-in user would have to copy it, and each copy would break if login state ever depends on more than the id. I'd rather have a `login(id)` helper on the `AppTestCase` base class so the test reads as intent. It should probably wrap the same `UserData` call, so the behaviour stays as it is.

With that in place, this file no longer needs the `UserData` and `RuntimeEnvironment` imports, so they go. The base class has to gain the helper. Other tests that set the user id by hand probably should move to it too, which still needs a look. The existing assertion stays the check: after `login("1")`, start resolves to the main activity. The logged-out path should still reach the login screen, which confirms the helper's state doesn't leak between tests.